The layout code refers to its modifier/layout type by the opaque name `ez0`. That name appears in local variables, fields, constructor parameters, casts and interface signatures across many composable lambdas. Readers cannot tell from `ez0 paddedModifier = jr2.h(modifier, 16.0F)` what kind of value they hold. This makes the composition code slow to review and easy to misuse.

The type should carry a descriptive name everywhere it is used, and its chaining operation should be named for what it does. Runtime behaviour must not change: composition order, padding values and skip conditions stay exactly as they are.

Right now every block in ComposableBlock follows the same pattern. It checks `composer.O(flags & 1, (flags & 0x11) != 16)` and pads the incoming modifier with `jr2.h`, using 16.0F in most blocks and 14.0F in one. It builds a row policy through `np.a` or a column policy through `ol1.a`, reads the key hash and local map, and materializes a modifier with `kq2.d`. The results of `jr2.h` and `kq2.d` are typed as `ez0`. Nothing in that name says the value is a layout modifier chain, so each reader has to rediscover it from usage.

I want to give the type a real name, `LayoutNode`, and use it consistently. This is purely a naming problem, so a straight rename is the right tool. Wrapping the type or adding a subclass would change identities and allocation for no gain. Leaving `ez0` and adding comments at each site would scatter explanations across dozens of declarations and still leave signatures unreadable. With a rename, the compiler enforces that every reference agrees, and nothing executes differently.

In this file the edits touch only local declarations. These are `paddedModifier` and `rowModifier` in each block, plus `columnModifier`, `drugsModifier`, `firstButtonModifier` and `secondButtonModifier`. The surrounding sequence stays untouched and in the same order. That sequence is `Z`, then `k(constructor)` or `j0` depending on `S`, then the policy, local map, key hash and modifier. The `qd` spacing arguments (8.0F, 4.0F, 6.0F) and the `Long.hashCode(composer.T)` key hashes are also left alone, and the existing comments about them remain accurate.

The rename cannot stop at this file, because a half-renamed type will not compile. The cast in ContentLambda's case 1 has to become `(LayoutNode) first`, and the default case in ComposeLambda needs the same change. Fields and constructor parameters change in RenderContentLambda and ComposeCallLambda. The `weighted` signature changes in FillWeightModifier, which means the `LayoutScope` interface declaration has to change with it. The chaining method `d` is being renamed to `then`, so every call site of `.d(...)` on this type needs updating too. Because the name `d` is probably used by unrelated types, I must rename it through the type rather than by text search. The same care applies to `ez0`, in case it appears inside other identifiers or strings. ChoiceContentLambda's `xo1.a` result and the ComposeScreens locals fed from `bz0.a` also switch over. I still need to check how `bz0` relates to the renamed type: if it implements or extends it, its declaration must also refer to the new name.

There are a few edge cases. Any reflection or string-based lookup of the class name would break silently, so I should search for one before landing this. Serialized forms or keep rules that name the class would also need updating. Casts from `Object` parameters, like those in the lambda `invoke` bodies, fail to compile if missed, because the old name no longer resolves. The compiler will not help with raw-typed or erased paths, so those sites deserve a deliberate sweep.

Tests should pin down that behaviour is identical. The skip condition is one check: flags of 16 must still skip the block, while 17 and 0 must still compose it. The opening sequence of composer calls should be recorded and compared for each block, and the padding and spacing values passed to `jr2.h` and `qd` should stay the same. A full build of every module that touches the type is the main guard against a missed reference.